The rewards screen picks the wrong tab, and its tab titles go wrong when the promotions data is emitted again. Each emission rebuilds the tabs from the tab index captured at startup, ignoring any newer "selected_tab" in the intent, and it stacks another tab/pager link on top of the earlier ones. Every update should land on the currently requested tab and keep one clean tab binding.

Right now obServeData collects viewModel.promotions and calls setupTabs on every emission. On Success it passes state.data, and in every other state it passes an empty list. Either way it passes the selectedTab parameter that was captured when observation started. If the activity's intent changes later, for example through a new intent being set, the tab index is stale. So I read intent.getIntExtra("selected_tab", selectedTab) inside the collector on each emission and fall back to the original argument when the extra is absent. Whatever updates the intent on re-launch still needs a look, to confirm it actually calls setIntent.

The second problem is in setupTabs. Every call builds a new TabLayoutMediator and attaches it, and the old one is never detached. That leaves several mediators listening on the same TabLayout and ViewPager2, which can produce duplicate or mismatched titles when the tab list shrinks or grows, such as the Offers tab appearing or disappearing. I keep the mediator in a nullable field, detach the previous one before creating the next, and attach the new one via also. A test should emit Loading then Success and check that the tab count, titles and selected index match a single, current configuration.